The main screen's view model has no way to drive loyalty actions. It wires up mediators for ecommerce, cache, navigation and notifications, and it loads the latest restaurant order. There is no counterpart for loyalty work such as opting a customer in or saving their opt-in state. The activity needs a loyalty mediator it can call through the view model, the same way it already reaches the cache mediator. It should be scoped to the view model and report back through the existing action dispatch. Without it, loyalty opt-in cannot be triggered from the main screen.

Today MainViewModel_MembersInjector holds five providers: the ecommerce, cache, navigation and notification mediator factories, plus the LatestRestaurantOrderLoader. Its injectMembers method pulls each one and assigns it through a static inject method to a non-private field on MainViewModel. MainViewModel_Factory builds the view model from three constructor dependencies and then calls those same static inject methods. The class doc still describes "the four mediator factory fields". In the view model, SetupMediators creates each mediator from its factory using viewModelScope and ::dispatchAction. cacheMediator is exposed with a private setter so the activity can route calls to it.

What is missing is a loyalty path. The loyalty use cases (OptInCustomerUseCase and SaveLoyaltyOptInStateUseCase) need a mediator that owns them. That mediator needs the view model's coroutine scope and a callback typed on LoyaltyMediatorUiAction. The scope and callback only exist once the view model is constructed, so Dagger cannot supply the mediator directly. That is why the other mediators go through assisted factories, and I follow the same pattern. I declare an @AssistedFactory interface, LoyaltyMediatorFactory, whose create method takes the scope and the dispatch function. Dagger then generates LoyaltyMediatorFactory_Impl, which forwards to LoyaltyMediator_Factory and fills in the two use cases itself.

I could instead add the factory as a fourth constructor parameter of MainViewModel. That would break the pattern the other mediator factories use, which is field injection through the members injector. It would also change the constructor signature for every caller. Keeping it a lateinit @Inject field means the factory is set after construction, by MainViewModel_Factory's get, before anything calls SetupMediators. loyaltyMediator is exposed like cacheMediator, lateinit with a private setter, because the activity's loyalty-owner calls go to it. The field has to stay non-private so the static inject method can assign it.

In the injector, I add a sixth provider for the loyalty factory after the loader in both the constructor and create. I add a matching injectLoyaltyMediatorFactory static method and a call to it at the end of injectMembers. The parameter order has to match exactly in MainViewModel_Factory, which takes the same new provider last and calls the new static method after the loader injection. I update the doc comments so they stop counting four mediators, since the count is now wrong and would only drift again.

One edge case: loyaltyMediator is only assigned inside SetupMediators. If the activity reads it before that runs, it throws an uninitialized-property error, the same as cacheMediator today. The ordering of SetupMediators relative to the first activity call still needs a look. Also, the component bindings and any hand-written or test construction of MainViewModel_Factory or the injector now need the extra provider. The other call sites still need to be checked.

A test should pin down three things. Building the view model through the factory sets loyaltyMediatorFactory on the instance. Running SetupMediators calls that factory's create with the view model's scope and a dispatch function, and stores the result in loyaltyMediator. Injecting members on an existing instance also sets the loyalty factory alongside the other five fields.